The My Schedule tab list has several faults. Favourites saved before the favourite-type column existed make the whole schedule fail to load, including agenda and presentation favourites. A data filter key is ignored on the first tab. Sessions whose tracks include one already seen lose any later new tracks, so track filters and colours are incomplete. The end hour in "9:30 AM 10:00 AM" style times is read as zero, which skews time ordering. The settings and event files and the database cursors can also stay open. The list should load fully and behave the same on every tab.

The most visible fault is in the load of favourites. For each activity row I read column 11 as `flag` and then call `flag.equals(null)`. A row written before Favorited_Type existed has a null there, so that call throws a NullPointerException. The surrounding `catch (Exception e)` is empty, so the error is swallowed and everything after it is skipped: the rest of the activity rows, the agenda favourites and the presentation favourites. To fix it I compare with `flag == null` and use `"CF".equals(flag)` for the CF check. I then need a type for such a row. A null type would probably break code further on that switches on it, and these old rows were session favourites, so I store "AF".

That same silent catch also leaks cursors. `act` is closed only on the normal path, and `ag` and `pt` are local to the try block, so a throw leaves them open. I could close each one right after its loop, but an early exception still bypasses that. Instead I declare all three next to `act` and close any that are still open in the finally, before `closeDatabase`. The `isClosed()` guard keeps the normal-path `act.close()` from running twice. The three places that hand `new FileReader(file)` to Gson never close the reader, so I wrap each in try-with-resources. Closing can throw IOException, so I add that catch after FileNotFoundException, which is its subclass. Those catches only print the stack trace, as the others do.

The data filter key check is gated on `mCurrentTab != 0`, so on tab 0 a supplied key is ignored and every listed activity counts. I see no reason in the code for the first tab to behave differently, and the comment just describes the gap. So the test now depends only on `DataFilterKey != null`, and with no key the second loop still takes all activities.

In the track collection loop, finding a known track calls `break`. A session whose first track is already in `tacklist` therefore never adds any of its later tracks, and whether a track is registered depends on list order. A `continue` collects every unknown track. I leave the multitrack and colour logic after the loop unchanged.

The time parser reads the end hour only when the string splits into exactly three parts. The usual form "9:30 AM 10:00 AM" splits into four, so the end hour stays 0 and the end value becomes 0 or 720 plus the minutes. That probably puts sessions in the wrong order and hurts any overlap check. Changing the test to at least three parts keeps the three-part case and covers the normal one. Strings with fewer parts still fall back to 0, as before.

Tests should pin down these points. An activity row with a null favourite type should load as an "AF" entry, and agenda and presentation favourites should still appear after it. A data filter key on tab 0 should restrict the list. A session whose track list starts with a known track and then has a new one should add the new one. For "9:30 AM 10:00 AM" the end hour should be 10 before the AM/PM step. I should also check the cursors are closed after a forced failure in the load.